The operation stores list in the expand commissioner screen cannot be paged. The presenter's fetch takes an `is_lib` flag where a page number belongs, so callers cannot ask for a specific page of results. Loading further pages needs the presenter to accept a page and pass it through.

Right now getOperationStores in ExpandCommissionerOperationPresenter takes token, rankType, selectId and an Int named is_lib, and hands all four straight to mModel.getOperationStores. It first calls unDispose so a slow reply to an older query cannot overwrite a newer result. The last Int is what should carry the requested page, and calling it is_lib is misleading. I'll rename the parameter to page and pass it through unchanged. I'm keeping the Int type and the argument position, so the method signature does not change. Callers still compile, but each one needs a look to make sure it now passes a page number and not the old flag value.

The model's getOperationStores probably still names its matching argument is_lib, and the request field it maps to should be checked so the server really gets a page. The success-only replacement of the list stays as it is. A test should check that the page value given to the presenter reaches the model call exactly.